The same state types, FantasyStatsState, ShortsUiState, LinkCallback and UrlHandler, are imported from many different packages across the codebase. Each type should resolve to a single package so that screens and callbacks agree on one type. In ScreenContentBlock, the match slot should be treated as the action it really is, not as a UI state.

ScreenContentBlock currently imports FantasyStatsState and ShortsUiState from vc and casts matchSlot to ShortsUiState. Other files pull the same names from uistate, bindings, viewstate, fantasy, stats and listeners. That scattering means casts between these "same" types can fail, or at least cannot be checked. The plan is to point every import at navhost. InvokeActionLambda only ever calls $action.invoke(), so the ShortsUiState it holds is really just a Function0. I will widen it to Function0, and ScreenContentBlock can then cast matchSlot to Function0 and drop the ShortsUiState import completely.

The existing comment says the default kind treats matchSlot as a g_2 and scoreSlot as a click target. I still need to check that the Function0 cast matches how matchSlot is actually used in each branch. The remaining files that import these types from the old packages also need updating. A test should drive ScreenContentBlock with a plain Function0 as matchSlot and a navhost FantasyStatsState as scoreSlot, and check that no ClassCastException occurs.